The app-open ad manager's state flags have names that say the opposite of what they mean. The flag called "showing ad" is true when an ad is allowed to show, and false while one is on screen. The "request gone" flag actually tracks an ad load in flight. This makes the ad logic and its tests hard to read. Rename them for clarity, with no change in behaviour.

Today OpenApp's isShowingAd is set true when an ad is dismissed or fails to show, and false in onAdShowedFullScreenContent. The show path also clears it before showing, and that path only runs while it is true. So it is really a "may show" gate. It is not a "currently showing" state. The helper showAdIfAdAvailable does not show anything either. It only combines that gate with the purchase check, the interstitial check and the not-an-AdActivity check. requestGone is true right after a foreground triggers a fetch and goes false once the load settles, so it reads as "loading". I'll rename these to canShowAd, isLoadingAd and mayShowAdNow. I'll also rename the constructor parameter globalClass to application. None of this changes any logic.

The references in ServicesTest have to follow. That test sets the gate on and the loading flag off, then checks that a foreground starts a load and that the load finishes after idling. It also checks that the gate is true again after onAdFailedToShowFullScreenContent. That last check pins the important edge case: a failed show must not stop later app-open ads. Any other uses of the old names probably need the same update, and I still need to look for them.